Several player screen tests wait for playback or an error by hand-rolling the same polling loop. When the wait runs out, two of them just carry on and fail later on an unrelated assertion, which hides the real cause. I want every such wait in these tests to fail right away with a message saying what never happened, and the repeated loops gone.

Three tests poll the same way: up to 200 passes of `screen.idle(100)` until the player's `currentPositionMs()` is no longer 0, or until "Playback error" shows up in `screen.texts()`. In the fallback-source test and the subtitle test nothing checks the condition after the loop. If playback never starts, the test goes on to read `currentSourceState` or pick a subtitle and fails there, with a message that says nothing about playback stalling. The error test does add `assertTrue(screen.describe(), ...)` after its loop, so that one part is already fine, but it is still duplicated code.

`AppScreen` already offers `await(label, condition)` and `awaitText(text)`, so I use them instead of writing another helper in this file. The playback waits become `await("playing", ...)` with the condition `currentPositionMs() > 0L`. That is the "no longer 0" test written the other way; it differs only if the position could go negative, which it probably can't. The error wait becomes `awaitText("Playback error")`, which replaces both the loop and the assertTrue. I still need to check how long these helpers wait and how often they idle, and that on timeout they report something useful, ideally the screen description. The assertions after each wait stay as they are. The clicks and `idle(1000)` later in the error test are not polling loops, so I leave them alone.